When a viewer taps the shop icon on an author's video page, the market screen always opens on the goods tab. An author whose shop has only courses lands on an empty tab. An author whose shop has nothing yet opens an empty market with no explanation. The shop should open on what it actually offers, and an empty shop should tell the viewer so.

Right now the click listener on mivShop checks only that shopId is non-empty and not "0". It then starts MarketActivity with shop_type hard-coded to "1", so a courses-only shop opens on the wrong content. An empty shop opens an empty market. The comment I'm adding records that mivShop is the same view as ivShop, so this listener replaces the earlier one set on it. That makes this the place to put the check. I'll keep the shopId toast first. Then I open the market only when shop_goods_counts > 0 or shop_course_count > 0. If goods exist, shop_type stays "1". Otherwise it becomes "2". If both counts are zero, a toast says the shop has no courses or goods. A shop with both goods and courses still opens on goods.

The test should use an author whose shop has courses but no goods. It taps ivShop on that author's video page and asserts that MarketActivity starts with the right shopId and shop_type "2". The author page plus video list setup is shared with the existing test, so I'm pulling it into a helper. The helper should wait until the account line is shown, so the author data has loaded before the tap.